The splash screen leaks GPU memory every time it is shown and thrown away. It loads the background image, the logo tile and the animated logo frames as textures, but when the screen is disposed only its two stages are released, and a stage does not free the textures its images draw. Each visit to the splash screen leaves those textures resident until the app dies. This matters on low-memory phones and after context loss. Disposing the splash screen should free every texture it loaded. It should not touch anything it does not own.

Right now the setup method creates the background texture inline inside an Image constructor. The tile texture, the MiddleLogo and the LogoAnimation are all held in local variables. Nothing outlives setup except the two stages, backgroundStage and logoStage. dispose() calls dispose on those stages and nothing else. A Stage disposes its batch but not the textures its actors reference, so the background, the tile and all the animation frame textures are orphaned.

The fix I want is to promote those four objects to fields so dispose can reach them. The background and tile textures are disposed directly. The logo actors need their own way to let go of their frames. MiddleLogo builds six frame textures and LogoAnimation builds fourteen, so each gets a dispose method that walks its frame list and disposes each region's texture. LogoAnimation must not dispose the tile texture it was handed, because the screen created it and the screen disposes it. Otherwise the tile would be freed twice. I'll say this in the LogoAnimation doc comment.

I considered handing everything to an AssetManager instead. That would be a bigger rework of how the splash screen loads its images, and the screen's resources are local and short-lived, so explicit ownership by the screen is simpler. The order in dispose matters little: the stages go first, then the raw textures, then the actors' frames. Nothing draws after dispose, so freeing textures the stages still reference is fine. The rest of setup keeps using middleLogo, tile and logoAnimation by name, and those now resolve to the fields.

A test should show the splash screen, dispose it, and check that the background, the tile and every frame texture of both animations are disposed. It should also check that the tile texture is disposed exactly once. Related leak fixes in the level screen's stages and in the audio held by GameAssets follow the same ownership rule. They should get similar coverage.